When the Online wishes screen's view is torn down and rebuilt while the fragment and its view model survive (for example on detach and reattach), the list does not show its wishes again. A rebuilt view should show the online wishes just like the first time.

Today the fragment stores its FirestorePagingAdapter in the view model as model.mAdapter. The class comment says a recreated view reuses that adapter instead of building a new one. But the adapter holds this fragment and its old views. So when the view is destroyed and made again while the view model lives on, the new view probably ends up bound to a stale adapter tied to views that no longer exist, and the list shows nothing. Reuse does not pay off here; the adapter is part of the view, not of the view model's state.

The simplest fix is to clear model.mAdapter in onDestroyView, after calling super. The existing setup path should then see no adapter and build a fresh one for the new view. I still need to confirm that path checks for null rather than assuming the field is set. I will update the class comment and the comment on mAdapter in OnlineViewModel, which says it lives as long as the view model. A test should detach and reattach the fragment through the support fragment manager, let things idle, and check that the new view again shows the two wishes.